The generated view binding classes, JlSwitchBinding among them, depend on an unclear `V1` ViewBinding interface and on a child-view lookup helper, `P1_2.B`, from Google's internal measurement package. Internal code like this is not a stable API for UI code. These bindings should use the standard AndroidX view binding library instead, while keeping each binding's `bind()` behaviour exactly as it is now.

Right now `JlSwitchBinding.bind()` looks up four children of the root view in order, each through `P1_2.B(rootView, id)`. Before each lookup it sets `id` to that view's id. If a lookup returns null, it breaks out of the `missingId` block, so the first missing view is the one reported. The first view is only checked for being present and is never cast. The other three are cast to `JLTextView`, `LinearLayout` and `SwitchCompat`. The class implements a `ViewBinding` imported from `V1`. Other binding classes import it as `viewbinding.ViewBinding` or implement `V1.a_2` instead, so the same contract is spelled three ways. That inconsistency is reason enough to move everything to `androidx.viewbinding.ViewBinding`.

For the lookup I'll use `ViewBindings.findChildViewById(rootView, id)`. It returns the found view, or null when the view is missing, which fits the existing null checks. It is generic, so other bindings that assign the result without a cast still compile. The explicit casts here are redundant but harmless, and I'll leave them. The ids, their order and the `missingId` control flow stay the same. This has to happen in every module's databinding classes, not just ui: golden_ticket, review, account and the others. Whether each module already declares the AndroidX viewbinding dependency still needs a check. A test should confirm two things: binding a complete layout succeeds, and removing any one child makes `bind()` fail with that child's id, the first missing one in order.